The map view in the address-location screen is added to its container with the raw numbers -1 as width and height. A comment is needed just to explain that these mean "fill the parent". The size should be stated plainly, so the layout code reads clearly without that comment and stays easy to maintain.

In the activity's setup, mMapView gets its lifecycle onCreate call and is then added to ll_mapGDBox with LinearLayout.LayoutParams(-1, -1). A comment says -1 is MATCH_PARENT for both width and height. The behavior is right, but it depends on a magic number and a comment that could drift from the code. I'll use the named LinearLayout.LayoutParams.MATCH_PARENT constant for both dimensions and drop the comment, since the constant says the same thing. I'm keeping LinearLayout.LayoutParams rather than plain ViewGroup.LayoutParams, because the parent is added to as a LinearLayout box and this matches the existing call.

MATCH_PARENT has the value -1, so runtime behavior stays the same. The map still fills its container, and the camera zoom to 18 and the following setup are untouched. No other files need changes. This is a readability-only edit, so there is little for a test to pin down beyond the map still filling ll_mapGDBox when the screen opens.